Several view binding classes, including the one for the session start dialog, find their child views through a helper in an unrelated Play Core asset-packs package whose name, y0_2.l, says nothing about what it does. Each result also needs a hand-written cast. This ties plain layout binding to a library it has no business depending on, and it makes the code hard to read and review. The bindings should use the standard view-binding way of finding a child by id. Behaviour must stay the same: a missing view still throws, and a view of the wrong type still fails.

Today bind in SessionStartDialogBinding walks fifteen required children inside a labelled missingId block. For each one it sets id, calls y0_2.l(id, rootView), casts the result to the field's type (SlotCustomSpinner, TextView, SlotEditText, ConstraintLayout, ImageView, LoadingButton) and breaks out on null. The break leaves id at the first missing view, and the code after the block uses that to throw. The javadoc also names y0_2.l. It is unclear from the name what y0_2.l does beyond finding a child by id. It lives in com.google.android.play.core.assetpacks, which has nothing to do with layout binding.

The real need is a lookup that says what it does and comes from the view-binding library the class already implements. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) fits. Its argument order is the reverse of the current helper, so I have to swap every call and not just rename it. It is generic in its return type, so the explicit casts go away and the assigned type drives the conversion. I could instead keep a thin local wrapper around the old helper with a better name. That would keep the odd dependency and only hide it. Calling rootView.findViewById directly would also work, but it would not match what other view-binding classes do. The library call is the natural fit.

Behaviour has to stay the same. The labelled block, the order of checks, the null tests and the reassignment of id before each lookup all stay as they are. Only the lookup expression changes. A view with the right id but the wrong class still fails with ClassCastException, because the implicit cast in the generic assignment still runs. The comment in CasinoGameInfoPopupBinding about Flow depends on that, and it stays true. The ScrollView cast of rootView is untouched. In the javadoc I only swap the helper's name, so it now says any findChildViewById call returning null makes the method throw.

The same pattern appears in AlertImageDialogBinding, SpainSessionReminderDialogBinding, SearchGameViewHolderBinding and CasinoGameInfoPopupBinding. Each needs the same swap, the new import and the old import dropped. In CasinoGameInfoPopupBinding, topInfoContainer is assigned to a plain View with no cast. The generic call infers View there, which is fine. SearchGameViewHolderBinding casts rootView itself for searchItemViewContainer, and that line stays as it is. Other binding classes in the project probably use y0_2.l too, and a search should catch them all. Once none do, the asset-packs dependency might be removable for these modules, but that still needs a look, as does whether the viewbinding dependency in use is new enough to include ViewBindings.

The order of import lines differs between files. I keep the new import next to the existing ViewBinding import in each one. Since y0_2 is imported explicitly, any file I miss will fail to compile once the dependency goes. Until then it will keep working quietly, so the search matters more than the compiler here.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null. It should also take a layout with one required id removed and check that bind throws, and that the failure names that first missing id. A case where an id points at a view of the wrong type should still end in ClassCastException rather than the missing-view path. That pins down that the cast moved without changing what happens.